In `GroupChatScreen`, the code that saves an incoming group chat message to the local database uses a local variable, `empty2`, holding an empty string as the fallback for every missing field. The name says nothing about what it is for, and it makes the long `insertChatRow` call harder to read. I'd like the fallbacks written plainly, with the stored values staying exactly as they are today.

Right now the method builds `chatDao`, declares `val empty2 = ""`, and then uses `empty2` as the fallback everywhere: for `msg_id` when `chatMessage.id` is null, and in the `insertChatRow` arguments for a null body, recipientId or senderId, a missing `senderName` property, a null `currentDialogDetails?.fullName`, and a `dateSent` of 0L. It is also passed directly for two unnamed positional slots. The comment above the code already says that null fields and a zero `dateSent` are stored as empty strings because the columns are strings. An inline `""` says that just as clearly, and the extra name only makes the reader look it up. A better-named constant would be another option, but for a literal used only inside this block, inlining it is the simplest choice.

Behaviour must stay identical. Every use of `empty2` becomes `""`, argument order and count stay the same, and the `isMessageIsExist` check and the `todos != 1` guard are left alone. I should search the rest of the method for any other reference to `empty2` so that removing it doesn't break compilation. A test that inserts a message with a null body, sender, recipient and id, and a `dateSent` of 0, should still find empty strings in the stored row.